In the local listen page in education mode, the list shows the robot's story folder. Deleting a file from that list does not remove it from the story folder. The upload screen has a related problem. When external storage is not mounted, it never binds a list, so "select all", upload and the count fields are left in an undefined state. Deleting in education mode should act on the folder the list shows. Without storage, the upload screen should show an empty list with zero counts and its bottom bar. Tests should cover both.

In LocalFragment, the delete branch of the row menu picks the delete directory. It uses DELETE_DIR_STORY only when default_listen_type is LISTEN_STORY and falls back to DELETE_DIR_MUSIC for everything else. Education lists the story folder, so a delete issued from that list targets the music directory and the file stays. I'll add LISTEN_EDUCATION to the story condition rather than reworking how the list directory is chosen, because the listing side already treats education as story. While in initData, I'll also remove any pending timeout runnable before starting a new listing. Otherwise the five-second timeout from an earlier listing could fire during this one, which matters when a test opens the local page and waits on it.

In LocalUploadActivity.getMp3s, an unmounted storage state returns early and leaves mMP3s null, so data2View never installs an adapter. I'll set mMP3s to an empty LinkedList and call data2View before returning, so "select all" and "upload" act on an empty list. Nearby, the file-size read opens a FileInputStream it never closes, and try-with-resources fixes that. The upload handler cases 9 and 16 release mSemaphoreUpload before updating the queue and the UI. The worker then takes the next file into uploadMD while the handler is still working on the previous one, so the release should move to the end of those cases. Case 17 I'll leave as it is for now.

The tests should pin down both behaviours. One places "Old Tale.mp3" in the robot's story directory, opens the player in education mode, finds that row, clicks its delete control, and asserts the file is gone. The other sets the storage state to MEDIA_REMOVED, starts the upload activity, clicks "select all" and upload, and expects both counts to read "0" and the bottom layout to stay visible.